The circle details screen keeps its group info, current tab, status, title-bar update and prompt dialog private. Helper objects built around the activity, such as its click and scroll listeners, probably need to read and change that state and trigger those actions, and today they cannot. The same problem shows up in several other circle screens and adapters. The screen should expose exactly what its helpers need, and its behaviour should not change.

CircleDetailsActivity builds `clickListener = CircleClickListener(this)` and passes itself in. Everything that listener would most likely touch is private: `communityInfo`, `currentTab`, `status`, `updateTitleBar(offset)` and `showPromptDialog(content)`. A separate class cannot reach private members of the activity, so the handlers have nothing to work with unless that visibility changes. Other screens have the same shape, for example ArticlePreviewActivity with its ArticlePreviewClickListener and CommentsListActivity with its click and share listeners, so I am opening up the matching members there as well.

`loadingDialog` already uses a public getter with `private set`, and I did consider that pattern. But the listener probably has to assign `currentTab` and `status` as well as read them, so I am dropping `private` from the properties entirely. `internal` would narrow the exposure and is still worth a look, but plain default visibility matches what the sibling files use.

I am opening only the members the helpers need. `savedTab`, `collapsedHeight` and `mFragments` stay private. `updateTitleBar` keeps its lazy threshold setup, where `expandedHeight` is computed from dp on the first call, so calling it from outside must not skip that step. `showPromptDialog` keeps reading its dialog holder at click time.

Nothing here changes logic, so the checks are that the project compiles and that tab switching, the collapsing title bar and the prompt dialog behave as they did before.